On the account screen, tapping "Forgot password" or "Continue" does nothing: both buttons are wired to empty handlers, so users cannot recover a password or move past the email step. Both buttons should trigger their real actions, handled the same shared way the login screen handles its buttons. The screen must also build against the renamed account layout binding.

Right now onViewCreated sets a LoginModeListener on radioGroupAccount. It then points buttonForgotPassword and buttonContinue at the private forgotPassword() and checkEmailAddress(), and both have empty bodies, so neither button does anything. LoginFragment already handles its buttons through shared listener objects that take the fragment and an integer, such as ClickDispatcher and DispatchClickListener. Instead of filling in the two private stubs, I'll follow that pattern: a ClickDispatcher with action 1 for forgot password, and a MultiClickListener that also gets buttonContinue itself, with action 0, for continue. That lets me delete the empty private functions.

Those listeners live outside the fragment, so they need to reach its state. I'll make cartId non-private. It still stays 0 when no "cartId" argument is given. I'll mark binding @JvmField so it is a plain public field, as LoginFragment now does. I also have to switch to AccountBinding in the import and in onCreateView. The layout and other callers probably need checking so that the generated class name matches. binding is null outside the view's lifetime, so the listener code should guard against that. A test should check that each button reaches its intended action index, and that the listeners can read cartId, including the default of 0.